Several classes reach null-parameter checks and equality checks through a mix of different helpers. This file uses an import named internal.Intrinsics and a method called just a; other files use Checks, Intrinsics2 or KotlinChecks. The calls should all go through the standard Kotlin runtime helper with readable method names. That gives the codebase one consistent equality and null-check path that reads clearly.

In ListItemContent, the two layout blocks inside the lambda write the compose key hash under one condition. They write it when composer.O is set, or when Intrinsics.a says the value from composer.I() does not equal Integer.valueOf(the key hash). That Intrinsics comes from an import of internal.Intrinsics, and the method name a says nothing about what it does. From how it is used, it is a null-tolerant equality check. The other files I am touching call areEqual and checkNotNullParameter on Checks, Intrinsics2 or KotlinChecks. So the plan is to point every one of them at kotlin.jvm.internal.Intrinsics and use its areEqual and checkNotNullParameter.

Here that means swapping the import and renaming both a calls to areEqual. The condition stays the same: composer.O still short-circuits, and the boxed Integer still gets compared through an equals-based check that accepts null. areEqual compares with equals, not by reference, so a value from I() that is a different but equal Integer keeps counting as equal, as it should. I am leaving the internal.LambdaBase import and the rest of the file alone. I still need to check whether any other file calls Intrinsics.a or imports internal.Intrinsics. If none do, the old helper may be unused. A test should confirm that the key hash is written when the composer is inserting or the stored value differs, and skipped when an equal Integer is already stored.